When a doctor sends an insurance prescription from the chat, the patient gets the ordinary prescription card. The insurance sub-code and the prescription's status are dropped. Insurance prescriptions should reach the patient as the insurance prescription card and carry both values, so that tapping the card opens the insurance prescription's preview instead of the regular one.

At present `sendPrescription` in the doctor chat input view always builds a `JKIMPrescriptionMessage`. It fills in only diagnosis, patient name and prescription id. The `bizSubCode` and `rxStatus` parameters arrive but are ignored, and its comment says so, because the plain card has no field for them. The insurance card type, `JKIMPrescriptionSmiMessage`, already exists. It is being given an `rxStatus` field that is parcelled after the parent's fields, and its searchable word now comes from the push body. So I will branch on the sub-code: a non-null `bizSubCode` marks an insurance prescription and sends the insurance card. Any other value keeps the existing path. Branching on the sub-code rather than adding a separate method keeps the listener's signature unchanged.

The insurance card gets the same diagnose, name and preId fields as the plain card, plus bizSubCode and rxStatus. It uses the same push title and "[处方笺]" push body. rxStatus may itself be null, and I pass it through as it is. A null `bizSubCode` must still produce the old plain card. The insurance job test should check that the patient receives a message tagged JK:PRES_SMI that carries her insurance and the prescription's status, and that tapping it opens the insurance preview.